Our Gson type adapters are full of casts that do nothing. Examples are wrapping a `gson.getAdapter(Long.class).read(...)` result in `(Long)` before unboxing it, and some `(List)` or `(Throwable)` casts elsewhere. This noise makes the adapters harder to read and review. Clean it up without changing any parsing behaviour.

In this adapter, the `count` and `cursor` branches call `gson.getAdapter(Long.class).read(jsonReader)`, cast the result to `(Long)`, and then call `longValue()`. `getAdapter(Long.class)` is already typed to return a `Long`, so the cast adds nothing. Dropping it leaves the same unboxing and the same null handling. The `notNull` check still guards the read, a null still goes to `jsonReader.nextNull()`, and other indexes still go to `readField`. I keep the primitive fields and the guard exactly as they are. This is only a readability cleanup, not a change to how nulls are treated.

The same pattern runs through the sibling adapters. They have `(Long)`, `(Integer)` and `(Boolean)` casts on boxed fields, `(List)` casts on type-token reads, and a `(Throwable)` cast in a `JsonSyntaxException` constructor. Removing the `(List)` casts makes the `java.util.List` import unused in those files, so it goes too. Existing round-trip tests for these request types should keep passing unchanged. A quick one worth pinning: a null `count` leaves the default value in place.